The BOAM trace calls pass bare integers like 1 and 2 as the trace group to MessageLog.trace. Nobody can tell from the code which group a message belongs to, whether two files mean the same thing by "1", or which group to enable to see cable creation or attribute-read failures. We want every such trace call in the BOAM managed-object code to name its group by meaning: create/delete work versus get/set/action work. Grouping and behaviour must not change. Readers should see intent at the call site, and the groups should be maintained in one place.

In the cable factory, MessageLog.trace receives literal 1 for "Cable MO Created", for "createTheMo() return", and for the illegal-cable-type message in the two creation-side switches. It receives literal 2 for the illegal-type message in the method that builds the type name. The MO implementations follow the same pattern. Pich, Aich, Fach and Rach use 1 for "MO Created", and Aich, Fach and Rach also use it for the reserved-MO-cannot-be-deleted trace. They use 2 for "Nbap data is not valid" and for Rach's file-name read. The subrack factory uses 1 for its creation traces. So the numbers already carry a consistent meaning: 1 is creation and deletion, 2 is getting, setting and actions. That meaning lives only in people's heads.

I'll refer to named constants in a shared BoamTraceGroupDef in the common package. CREATE_DELETE replaces 1 and GET_SET_ACTION replaces 2. Each file imports it. A per-class constant or a comment at each call would still leave every file to pick its own numbers. One shared definition keeps the mapping in one place. The constants must keep the same values as the old literals, so enabled trace output stays the same. I still need to check that MessageLog.trace's first parameter accepts whatever type the constants have.

The mapping follows the old numbers exactly, not the message wording. The "illegal cable type" text appears under both groups. The two creation-side switches stay CREATE_DELETE, and the name-building switch stays GET_SET_ACTION. I won't regroup anything here. Other BOAM files with literal trace levels need the same treatment. The subrack factory's traceError call takes no group and stays as it is. No test can observe this beyond the build. At most, a check that the constants equal 1 and 2 would pin the unchanged behaviour.